When `fetchToken` is called again while an earlier token request is still in flight, or after one has timed out, the late reply from that older request can overwrite the token or release the wrong waiter. A caller can then get a stale or empty token. Each fetch should only be affected by the result of its own request.

Right now `fetchToken` clears `token`, creates a new `latch` and starts a `TokenRefreshTask` thread. It then waits on the latch with a timeout. `requestTempToken` later writes `mgr.token` and counts down `mgr.latch`, reading both fields at the moment the reply arrives. If the first fetch times out and a second fetch starts, the first thread's late response sets the token for the second caller. It also counts down the second caller's latch, possibly with `""` from a failed reply. The new request's own result then lands after that caller has already returned.

I'll have the worker capture the latch at its start and count down only that captured latch. The token gets written only if `mgr.latch` is still the same object. I'll do that comparison and write under `synchronized(mgr)`, and do the reset of `token` plus the creation of the latch in `fetchToken` under the same monitor, so the check-then-write can't interleave with a new fetch. The worker probably reads the latch after `thread.start()`, which happens after the reset, so it sees the current one.

On exceptions the captured latch still gets counted down. A test should start a fetch, let it time out, start a second fetch, then complete the first request late and assert the second caller gets the second request's token.